The sum helpers in NumericHelpers5 (sumStreamGuarded, sumStreamB, sumStreamC, sumStreamD, sumStreamE, sumStreamFirstCheck) give the wrong result for any non-empty array whose first element is -1: [-1, 5] gives 0 instead of 4. Callers expect a plain sum, so -1 must be an ordinary value in every position. Only an empty array should give 0.

Each of these six methods computes a guard `ok` as `arr.length > 0 && arr[0] != -1` and only sums when `ok` holds. The comment on sumStreamGuarded says this outright: [-1, 5] yields 0, while [5, -1] yields 4. That asymmetry is the bug. A -1 that happens to come first is treated like a sentinel, but a -1 anywhere else is just summed. The methods are copies of the same pattern, so all of them carry the same flaw. I'll drop the `arr[0] != -1` clause from each guard and keep only the length check. I'll also update the comment on sumStreamGuarded so it says [-1, 5] gives 4. I'm not adding a separate sentinel check, because nothing in the request supports treating -1 as special.

For the edge cases, the empty array still goes down the not-ok path. I'm assuming that path returns 0, as the comment says, and I should confirm it in each method body. A single-element array [-1] now sums to -1 where it used to give 0. Before finishing I want to read the summing branch of each method to make sure nothing else there special-cases -1. I'll also search for callers that may rely on the old 0 result for a leading -1. Tests should check [-1, 5] → 4, [5, -1] → 4, [-1] → -1 and [] → 0 for all six methods.